Many Robolectric test classes reset the UserPreference singleton by reaching into its private static "sUserPreference" field through reflection, each with its own copy of the same line. The reset should be one shared, readable step so that a rename of the field breaks one place instead of every test.

Right now every test that needs fresh SharedPreferences, in setup and sometimes teardown, copies the same reflection call on UserPreference. That includes BadgesTest's readTwoSpaceBooks and forgetTheUser, plus EmailLogInTest, SettingsTest, RewardsTest, LeaderBoardTest and others. The singleton would otherwise carry the previous test's preferences into the next one. The line is noisy and fragile, because it names a private field as a string. I'm putting the reset behind a forgetTheUser helper on StartDriver, since these tests already lean on StartDriver for boot, launch and closeAll. A method on UserPreference itself is the other option, but that would add a test-only hook to production code.

Each call site then swaps to the helper. Files that no longer touch UserPreference, like PushNotificationTest, drop that import. Files that didn't import StartDriver, such as UserPreferenceTest and NonBuyerJourneyTest, gain it. The order relative to boot stays exactly as each test has it now. The existing tests should keep passing unchanged, and UserPreferenceTest probably already pins that a fresh instance still reads persisted state.